The compose lesson screen no longer matches the APIs it calls. Its calls to the user-input view model, the audio upload, the grading and log network helpers, the BGM player and the trophy state on the view model use argument names and members that those APIs do not expose in the form this screen expects. So the screen is out of step with them. I want the screen back in line with those APIs with unchanged behaviour: grading, audio upload, log fetch and the result display should work as before. BGM should resume when no track is named, and otherwise start the named track at a sensible volume.

Right now the compose fragment builds `LessonConversationUserInputViewModel` with named arguments `content` and `contentAttributedText`. It calls `viewModel.uploadAudioIfNeeded` with `fileName` and `lessonMode`, and gets the phrase identifier through a `getCurrentPhraseIdentifier()` call. It passes `responseCallback` to `EDApiUtil.gradeCompose` and `EDApiUtil.fetchContentLessonComposeLog`, and assigns `viewModel.trophies` directly. For background music it launches a coroutine on `lifecycleScope` and calls `bgmPlayer.play(bgmName)`.

The problem is that the screen is written against signatures it does not match. For the view model constructor, the upload call and the network helpers, I only rename the arguments: `userInputText` and `userInputTextWithAttribute`, `audioFile` and `mode`, and `successListener`. The values stay the same, so nothing changes in what gets graded, uploaded or logged. The identifier becomes the `currentPhraseIdentifier` property. For trophies I call `viewModel.setTrophies(logResponse.trophies)`. That probably means the property is no longer publicly assignable, so I use the setter rather than trying to reopen the field.

BGM needs more than a rename. I could keep the coroutine and look for a suspend replacement for `play`, but nothing I am calling needs suspension. Instead I split the two real cases. When `bgmName` is null, the player should only resume whatever track it already holds, so I call `bgmPlayer.playIfAvailable()`. When a name is given, I resolve it to a full URL with `EDLessonCommonUtility.bgmFullUrl` and call `bgmPlayer.start(fullBgmUrl, 0.75f)`. The coroutine launch goes away because both calls are plain. The early return that already guards this method stays ahead of the new branches. I add a short comment saying what each branch does, because the null case resuming rather than stopping is not obvious.

One edge case: `bgmFullUrl` can return null. I return quietly in that case instead of starting playback with a bad URL, so an unresolvable name means no music, not a crash. A null name with no track loaded is probably a no-op inside `playIfAvailable`, but I should confirm that in the player. The 0.75 volume is now fixed at this call site. If the old `play` chose a different level, this changes, so I should check what it did.

Other screens are being moved onto the same APIs. The conversation and compose mode fragments adjust their `startLesson` and `checkAndNavigate` calls, and the conversation repository uses `mode` for `checkDefaultRecognitionMode`. I should search the rest of the project for remaining uses of the old argument names, of `getCurrentPhraseIdentifier`, of direct writes to `trophies`, and of `bgmPlayer.play`, so nothing is left behind. The log error handler keeps its existing Timber message.

For tests, the most useful thing to pin down is the BGM branching. A null name should call only `playIfAvailable`. A name that resolves should call `start` with the full URL and 0.75. A name that does not resolve should call neither. For the result path, `showResult` should route the log response's trophies through `setTrophies`. A compile check plus one grading round trip, confirming that `gradingDic` gets the response under the current phrase id and the callback fires, would show the renamed `successListener` still works.